The galtaza POI detail mappers look up their display texts through StringIds by name. Those texts cover opening-hours titles and subtexts, weekday names, time ranges, "free of charge" and price-per-unit labels for charging and parking. StringIds does not define these entries today, so the mappers cannot build their opening-hours and pricing output. StringIds needs to expose every text they reference.

StringIds is an abstract holder of public static int fields. Each field carries a hard-coded resource number, such as textResX = 2131887626. The galtaza mappers use more names than it provides. OpeningHoursDataMapper uses StringIds.alwaysOpenTitle, closedTitle, openTitle, opensAt, opensOnDayAt, closesAt, closesOnDayAt and closesAtMidnight, and its timetable code probably needs openAllDay, midnight, timeRange and the weekday names. The pricing code likely needs freeOfCharge, the charging and parking price labels, and the per-kWh, per-hour, per-minute, per-second and per-session strings.

I will add one field per name and initialise each from R.string instead of writing in more literal numbers. Literal IDs only hold as long as the generated R stays stable, while R.string references follow the resources. This assumes the matching string resources exist in this module, which still needs a check. The fields stay non-final and use camelCase names, like the existing ones. A test should resolve each new ID through ResourceProvider and check that it is non-zero and returns a string. It should also check that the format strings take the arguments the mappers pass: one for opensAt and closesAt, and two, day then time, for opensOnDayAt and closesOnDayAt.